Logs from the decoration-knowledge grid adapter are tagged "DecKnowledgeGridAdapter2", which matches no class, so filtering logcat by class name misses them. Other adapters have the same mislabeling. The file also draws lint warnings for unused locals and redundant casts. Log tags should match their class names and the warnings should go away, with no change in behaviour, so the logs are easier to search and the code easier to read.

The `TAG` field in `DecKnowledgeGridAdapter` is the string "DecKnowledgeGridAdapter2". That stray suffix splits its output from anything filtered on the class name, so I am setting it to the exact class name. In `getView` the code looks up an `ImageView` named `view1` from `decorationknowledge_listitem_icon` but never uses it, so I am dropping that lookup. The two dividers, `diver1` and `diver2`, are cast to `View`, which `findViewById` already returns, so the casts do nothing and can go. Further down, the height-measuring helper reads `getMeasuredWidth()` into a local `width` that is never used. That local also shares its name with the outer final `width` computed from `dip2px`, which makes the code confusing to read. Removing it leaves the helper returning only the measured height, as it did before.

I am not renaming the outer `width`, because it is probably used in the divider layout code. Every edit here has to leave runtime behaviour exactly the same: the same views, the same measurement, the same return value. The same cleanup belongs in the sibling adapters and activities, which have mismatched tags, unused locals and copied position variables. There is nothing new for a test to check. A build with no new warnings and a quick look at the grid rendering are enough to confirm nothing changed.